In the Receipt activity, the three fields that carry the active company's context are named userSetting1, userSetting2 and userSetting3. The names say nothing about what they hold. Today a reader has to go back to the assignments in onCreate, or to a comment, to learn which is the GUID, which is the company name and which is the company ID. That makes it easy to pass them in the wrong order to the settings store and the list adapter. The fields should have names that describe their contents, with no change in behaviour.

Right now onCreate fills the three fields from settingsHelper. userSetting1 gets getGuidValue, userSetting2 gets getActiveCompanyName and userSetting3 gets getActiveCid, all read from readDb. They are then used in several places. refreshAdapter passes 1 and 3 to CustomerListAdapter. The block that loads the saved spinner position reads with 1 and 3, and inserts a "0" row with 1, 3 and 2 in that order. onPause updates with 1, 3 and 2 in the same order. A comment above the assignments is needed to explain how the numbered fields are used, which shows the names are not doing their job.

The fix is a straight rename. userSetting1 becomes guid, userSetting2 becomes companyName and userSetting3 becomes activeCid. Each name matches the settingsHelper getter that fills it. I keep them as private String fields that start as null. I don't fold them into a holder object or change the signatures of positionStore or CustomerListAdapter. A bigger refactor would touch other files, and the goal here is readability inside this activity. The comment stays, reworded to use the new names, because it still tells the reader something useful: guid and activeCid select the company's rows, and companyName is also passed when a setting is inserted or updated.

The order of arguments at each call site has to stay exactly as it is. getSettingValue takes guid and then activeCid. insertSetting and updateSetting take guid, activeCid and then companyName. CustomerListAdapter takes guid and then activeCid. The old numbering didn't match this order, since 3 came before 2, and that is exactly why a careless rename could swap two of them. I will check each call against the mapping rather than going by position. Every use is in this class and the fields are private, so nothing outside it needs to change. I'll still run a search for any leftover references to the old names.

Behaviour for edge cases stays the same. If getSettingValue returns null, the "0" row is still inserted and selectedPosition is set to 0. onPause still writes the current selectedPosition under lastPositionKey. Whatever the getters return, including null, flows through unchanged.

A test for this should pin down that persistence behaves the same after the rename. Opening the activity for a company with no stored position should create a row with value "0", scoped by that company's GUID and CID and carrying its name. Changing the spinner and then pausing should update that same row, and the next launch should restore the position. A second company should not see the first company's value. If two arguments had been swapped, that would show up as a failed lookup or as rows written under the wrong company.